The mod has no totemic pedestal block in the game yet. It should exist as a registered block under the id totemic:totemic_pedestal, and on the client it should render with its own custom model. That gives later totem features something to build on.

Right now onInitialize registers four items into class_2378.field_11142: the wheat totem, the dusted wheat totem, grains of undying and the mortar and pestle. After that it wires up BookUseListener, which has to run only once the items exist. No block is registered at all. I need to register the pedestal in the block registry, field_11146, under "totemic", "totemic_pedestal". I'm putting that call next to the item registrations and ahead of the comment about the listener, so everything the mod owns is in place before the listener hooks in. The TOTEMIC_PEDESTAL constant itself is declared elsewhere in the class.

There is no block JSON to draw the model from, so on the client TotemicClient will register a model resource provider. It returns a TotemicPedestalModel only for totemic:block/totemic_pedestal and null for every other id, so other models are left to the normal loader. The tests should assert that the block registry returns the same TOTEMIC_PEDESTAL instance for that id, and that the existing item ids still resolve to their fields.